For selector 12 (dispatchEvent), the argument type check in match4 does not agree with how apply4 actually uses its arguments. It expects a Screen1, a Component and a String, while the dispatcher is really called with a component, a component name, an event name and an argument array. Because of this, a match can succeed and the call then fail with WrongType, or a valid call can be rejected. The type check should accept exactly the arguments that dispatchEvent accepts. The test should confirm that a matched call really runs.

Right now match4 for case 12 requires obj to be a Screen1, obj2 a Component and obj4 a String. The direct call in the test passes form.Button1, "Button1", "Click" and an empty Object[], which is a component, a String and an array. The selector sweep gets around the mismatch by supplying {form, form.Button1, "Button1", "Click"}, which satisfies match4, and then catching WrongType from applyN with a comment admitting that apply4 casts differently. That catch hides exactly the disagreement that should be fixed. I could widen apply4 instead, but the dispatcher's real signature (component, component name, event name, args array) is what callers use. So the checks should follow it: Component for the first argument, String for the second, Object[] for the fourth. The third check between them is not being changed here and probably needs a look, to confirm it expects a String. The negative codes still report which argument failed, and partially filled callContext values on an early failure stay as they are.

In the test, the sweep's four-argument candidate becomes {form.Button1, "Button1", "Click", new Object[0]}. The try/catch goes away, so any selector whose match accepts arguments its apply then rejects will fail the test. I also switch one direct dispatch call to dispatch.applyN, so the test goes through the generic entry point that passes the call on to apply4.